The SSID picker screen is hard to read and maintain because many names say something other than what they hold. The repository of authentication profiles is stored in a field called `settings`. The sorted scan array is called `ret`. The arrow image in the list row is called `view`. The scan results passed into the adapter builder are called `profileList`. Colors are given as raw integers (-1, 0), with comments explaining them. I want the names and constants to say plainly what they are, with no change in behavior, as part of a wider naming cleanup across the activities.

At present the activity resolves `AuthProfileRepository` from the `Injector` and keeps it in a field named `settings`. Anyone reading that would expect a preferences object. The same cleanup in other activities is renaming things like `pushSettings` to `settingRepository` and `displaySettings` to `coverRepository`. I'll call this field `profileRepository` so it matches the type it holds. It has package visibility, so other classes in the package might reference `settings`. I'll need to search for outside uses before renaming, and I expect there are probably none.

The scan callback copies `scanResults` into an array, sorts it with `ScanResultLevelComparator`, clears the list and refills it in sorted order. The array is named `ret`, as if it were a return value, but nothing returns it. `sorted` describes it properly and matches the name the main activity's scan code will use. The clear-then-add approach stays as it is. The comment already notes that the list from `getScanResults` must support clear and add. Changing that to build a new list is a separate decision, and I'm keeping this work to naming only.

In `HighlightAdapter.getView`, the selected row calls `setTextColor(-1)` and the others call `setBackgroundColor(0)`. The class comment has to explain that -1 means white and 0 means transparent. `Color.WHITE` is the int -1 and `Color.TRANSPARENT` is 0, so swapping in the named constants changes no pixel. The parenthetical notes in the doc comment can then go. The `ImageView` fetched from `R.id.arrow_right` is named `view`. That sits awkwardly next to `v`, the row itself, so `arrow` is clearer. The grey "#7F7F7F" background and "#727171" text have no named constants, so they stay as parsed strings.

`buildAdapterData` takes a `List<ScanResult>` but calls it `profileList`. That confuses scan results with auth profiles, which are a separate concept in this app. I'll rename it to `results`. The loop, the keys `KEY_NAME` and `KEY_VALUE`, and the empty-list behavior all stay the same. The parameter is local, so no callers change.

Edge cases are minimal because every change is either a rename or a constant with the identical integer value. The one real risk is the package-visible field rename missing a reference elsewhere. The compiler will catch that, so a full build is the check. Other activities are being cleaned up in the same way: `MainActivity` fields, `LoginActivity` locals, and the literal 8 replaced with `View.GONE` in the background touch listener. I'll keep the naming consistent across those files, especially `sorted` for the sorted scan array.

For tests, the existing behavior is what needs pinning. A test should check that after a scan the list is ordered by `ScanResultLevelComparator`. It should check that the selected row gets a white text color and a visible arrow, while other rows get a transparent background, the #727171 text color and a gone arrow. It should also check that `buildAdapterData` maps each result's SSID and object in order and returns an empty list for empty input. Those assertions should pass unchanged before and after the rename.